Scheduler providers are referenced under several names and packages: SchedulerProvider2 from provider, scheduling and app.schedulers. ConnectFactory and the classes around it should all depend on the single scheduling.SchedulerProvider type. That way everything that needs schedulers is wired to one interface and the stray duplicates can go away.

ConnectFactory imports provider.SchedulerProvider2. It stores the value in its public final schedulers field and takes it through its constructor, next to serviceSet and cacheTtl. Other classes import the same-named type from scheduling or app.schedulers. Because of that split, a provider built for one class cannot be passed to another. I want to point the field, the constructor parameter and the import at scheduling.SchedulerProvider. I don't want to add adapters or keep both types alive. The field name stays as it is, so the ConnectStateStream objects this factory builds can keep reading schedulers unchanged. They probably still need a check that they only call methods scheduling.SchedulerProvider actually has.

The same rename has to reach every caller. That includes the shared factory's casts of the seventh provider, UseCaseDependencies, ChangeDependencies, CardScanStore, PaymentMethodsStore, MakeDefaultPaymentMethod and ManageNotificationsViewModel. One Kotlin file can import SchedulerProvider as SchedulerProvider2 to avoid touching its body. Whatever code constructs ConnectFactory (its companion, probably DI bindings) must now supply the unified type. A test should build ConnectFactory with a scheduling.SchedulerProvider and assert that the field holds it.